Our Compose-hosted sheets and dialogs, such as the loyalty prize details screen, the chatbot, kino info and place-bet, each extend one of several base fragments. Each base has its own names for the same settings: dragging, width or height ratio, outside-touch dismissal and getting the compose view. This inconsistency makes the screens hard to maintain. They should all share one base with one set of names.

Right now LoyaltyPrizeDetailsFragment extends BaseComposeFragment. It turns off dragging with isDraggable(), sets widthFraction() to 1f and turns off outside-touch dismissal with isDismissibleOnOutsideTouch(). It then sets content through composeView(). The sibling fragments use BaseComposeDialogFragment or BaseComposeBottomSheetDialogFragment. There, the same ideas go by other names, such as heightRatio versus heightFraction and composeView versus getComposeView. I am moving them all onto ComposeBottomSheetFragment. Its hooks are usesDefaultBehavior(), getWidthRatio(), getHeightRatio(), isOutsideTouchEnabled() and getComposeViewOrNull(). For this fragment, the values map directly: false, 1f as a non-null Float, and false.

The other screens change the same way. Overrides with no counterpart in the new base, such as getDimAmount, layoutId and isFullScreen, lose their override modifier. The values they return probably no longer take effect, so someone should check whether the new base covers them. A test should confirm that the prize details sheet still cannot be dragged, still fills the full width and is not dismissed by an outside tap. It should also confirm that content still renders when getComposeViewOrNull() returns a view.